Some local variables have misspelled or misleading names. In the shuttles fragment, the bundle sent with the "extra_modules_open" analytics event is called "analitics". Other files have similar cases. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In FragmentShuttles.onActivityCreated, a Bundle named analiticsBundle is built with "name" set to "shuttles". It is then passed to FirebaseAnalytics.getInstance(rootView.getContext()).logEvent("extra_modules_open", ...). The misspelling does no harm at runtime, but it breaks searches for "analytics" and looks careless. I'll rename it to analyticsBundle. The event name, the key, the value and the reliance on rootView's context all stay exactly as they are, and the existing comment about onCreateView having already run still holds.

This is a purely local rename, so nothing outside the method refers to it. Similar analytics bundles in other fragments probably use the same spelling and still need a look. Elsewhere, FragmentReview has a string variable named news that really holds the reaction name, and I'm renaming that to reactionName in the same pass. No test is really needed beyond confirming it compiles and that the same event with the same parameters is still logged.